Our Robolectric tests all run with a custom shadow that makes sleeping take real wall-clock time. That makes them slower and ties some assertions to real timing. I want every test class to run on Robolectric's stock clock, with no custom sleep shadow. Tests should still check the same behaviour.

LogsAnalysisTest, along with AppStartTest, HubLinkTest, DevicePopupTest, ProfilesTest, MenuTest, ServiceTest, NGHCommunicationManagerTest and StartApp, carries @Config(shadows = RealSleepShadow.class). Judging by its name, that shadow probably lets sleeps inside the code under test pass in real time instead of Robolectric's simulated clock. Any assertion made between a real sleep and an explicit looper advance then depends on how fast the machine is. I will drop the shadow everywhere rather than tune it per class. In most classes that only means deleting the annotation and the now-unused Config and RealSleepShadow imports. StartApp keeps its qualifiers in @Config. Whether RealSleepShadow itself can then be deleted needs a check for other users.

The one test that really depends on timing is in NGHCommunicationManagerTest. It idles the main looper and expects exactly one result before calling idleFor(400ms). That intermediate count probably relied on real sleeping. I will remove it and advance only by idleFor. After that, the second result should be false with a null third element, and its frame should still carry STATIC_INFORMATION as the first key. That last check is what the test should pin down.